The sticker upload path still builds its pack archive through the old archive helper. The archiving utility now lives in the project's zip package, so this code should use that utility. An archive missing on disk must still be built from the pack's own directory before upload.

Before uploading, the code checks whether stickerFile exists. If it does not, it creates a PackArchiver and calls createArchive with the file's parent directory, the file's own path and an empty string. The parent is used because the pack's directory holds the archive path. After that it opens a FileInputStream on the file and wraps it in a request body. Several files are being moved to new names together, and the zip helper in the zip package is the one this call should point at.

I switch the import to zip.ZipUtils and call zipDirectory with the same three arguments in the same order. The empty-string third argument and the parent-directory source stay exactly as they are, so the behaviour should not change. I still need to check that zipDirectory has the same parameter meaning and order as createArchive. I also need to find any remaining callers or imports of archive.PackArchiver in the project. A useful test is that a missing archive gets created at stickerFile's path from its parent directory before the upload stream is opened.